The weather renderers hold their fade-out controller as a type named h0_2 and signal the end of a fade by calling its method b(). Neither name says what the type is or what the call does, which makes the renderers hard to read and maintain. The type and its method should get meaningful names, with every renderer updated to match.

Each renderer in app.rain (SunnyNightRenderer, RainRenderer, FogRenderer, CloudyRenderer, ShadeRenderer, SunnyDayRenderer, ThunderRainRenderer) stores an h0_2 from setController. It calls b() in two places: when a fade-out is forced to stop, guarded by a null check, and inside draw once the fade-out timer has finished while fadingOut is still set. In SunnyNightRenderer and several others that second call has no null check. I am renaming only, so none of this behaviour changes, including the missing null checks. I plan to rename the type to MergedRoles and b() to swapView(). The first name probably reflects that the class serves more than one role. The second describes what the callback likely does when a fade ends.

The rename is limited to the type and its method. Field names such as controller, callback, listener and fadeOutFinish stay as they are. The class itself, the DynamicRenderer.setController signature and every other implementer or caller of b() still need the same update, or the build breaks. A compile of the whole project is the real check. A test could confirm that a forced stop and a finished fade-out each invoke swapView exactly once.